The repository interfaces, CollectionStore among them, declare their return types with RxJava type names such as a_2 and o_2 that are unclear. These should be the real RxJava 3 core types, so callers can read the signatures and the code compiles against the library.

CollectionStore imports a_2 and o_2 from io.reactivex.rxjava3.core and uses them as return types. It is unclear what they are meant to be, and they are probably not real public types of that package. From how they are used, a_2 fits the fire-and-forget operations clearCollections, addCollection and removeCollection, so it should be Completable. o_2 is parameterised with Collection<Track> on getCollections, so it should be Observable. I keep the method names, parameters and the Javadoc about removal needing the stored Track exactly as they are.

Elsewhere in the package the same names appear, along with i_2, s_2 and d_2. From their use these map to Maybe, Single and PublishSubject, and they need the same fix across ZoneStore, RouteRepository, PlaceDataStore and the rest. Implementations and callers of these interfaces still need a look, because their overrides must use the same types. The check that matters is that the module compiles and the implementing classes still satisfy the interfaces.